Several screens import the shared click helpers from app.ui.util under local aliases such as noRippleClickable, SingleClickEventHandler, debounceClick, customClickable and onClick. The same utility goes by different names in different files. That makes call sites hard to search and easy to misread. Call sites should use the helpers' real names everywhere.

In this error screen, SingleClickContent is imported as SingleClickEventHandler and clickableNoRipple as noRippleClickable. Neither alias name exists in app.ui.util, so searching for usages of the real helpers misses this file. Other screens pick their own aliases for the same functions: customClickable, simpleClickable, onClick, debounceClick, singleClickable. The onClick alias is misleading because it looks like an ordinary callback name. The singleClickable alias is worse: it stands for singleClick in one file and singleClickNoRipple in another. The aliases only rename things. Behaviour is the same, including the 500 ms interval passed to SingleClickContent and the handleClick routing described in the comment.

So I drop each "as" clause, import under the real name, and rename every call site in each file to match. I leave the lambda parameter names, such as singleClickEventListener, as they are. The same clean-up covers the coach-mark, voice-record, join-search, header-boost and empty-screen files, and probably others. It is enough for the project to compile with no leftover alias references. A behaviour test adds little here, but existing UI tests should still pass.